The utility class exposes the same digest helper under several vague names, such as `encode`, `digest` and `encodeFileName`, so callers cannot tell what a call actually produces. Callers should use one clearly named hashing helper, and the audio URLs built for book words must stay exactly as they are today.

Today, when a book word has `isEvoAudio` or `isAvoAudio` set to 1, the request builds its audio URL. It hashes the word plus a fixed salt through `DisplayUtils.encode` and appends the result to the voice path. Otherwise it sets the URL to an empty string. The name `encode` hides that this is a one-way digest. Elsewhere the same kind of digest is reached through `digest`, `hash` and `encodeFileName`, which makes the helper class hard to read. I am moving every caller onto MD5-named methods, `md5String` and, for the byte-array `hash` call, `md5Hex`, rather than adding yet another alias, so the old names can go.

The main risk is output drift. If the new helper differs from `encode` in hex case, padding or charset, every audio URL changes and the server lookups fail. The same goes for cached file names built from URLs. I still need to confirm the two produce identical strings. Call sites in the downloaders, the catalog DAO and the news fragment move at the same time. A test should fix one word, with both flags on and both off, and assert the exact URLs match what the old helper produced.